Rotating the screen or restoring the app process while the report-chat reasons sheet is open probably crashes, or leaves a sheet without its chat data or listener. After re-creation the sheet should simply close, because chosen reasons would reach nobody. A freshly opened sheet must work as before.

ReportChatDialog is a BottomSheetDialogFragment that only has a constructor taking its model and a listener. When the system re-creates fragments after rotation or process death, it needs a public no-argument constructor. Without one, restoring probably fails with an instantiation error. Even if restoring worked, the model and listener would be gone, so any reason picked would be lost. I add a no-argument constructor that delegates with nulls, for the system's use only. In onCreate, a non-null savedInstanceState marks a re-created instance, so I call dismissAllowingStateLoss. The loss-allowing variant matters because state may already be saved at that point.

Another option is to move the model into arguments. The listener still cannot survive that way, and callers would need to re-attach it. Closing is simpler, and MyBottomSheetFragment gets the same treatment. The dismissal is asynchronous, so onCreateView may still run with a null model and needs a look. A test should recreate the activity while the sheet is open and assert there is no crash and no sheet. It should also check that a first show still displays the reasons.